Segments built by UacfSegmentBuilder store their id as a plain string, even though the builder already holds it as an identifier object, or creates one through PURIBuilder.buildId. The segment should keep the typed identifier, so callers can rely on its structure instead of re-parsing a string.

Today both build() and buildWithActualsFromTargets() take the builder's id, or fall back to PURIBuilder.buildId(UacfSegment), and call toString() on the result before handing it to the UacfSegment constructor. The structured id is flattened into a string at the boundary, and anything downstream that needs the typed form has to rebuild it. The fix is to pass the value through unchanged. That only compiles if UacfSegment's id property takes the same type that id and buildId produce. So the segment class needs its field type changed, which probably means its serialization needs a look too.

I'm keeping the null-coalescing fallback exactly as it is, so a missing id still gets generated. Both build paths have to change together so they stay consistent. Other code that reads segment.id as a String, such as comparisons, maps keyed by id, and persistence, will probably need updating. A test should check that a supplied id comes back as the same object from both build methods. It should also check that a generated id has the expected typed form and is not a string.